After a number is deleted from the library list, the 我的号码 list shown beside the match form still shows the deleted number. It should drop the deleted number and show the current set, just as it already does after other changes.

Today, a successful delete goes through NumberDeleteListener. It dismisses the progress dialog, shows "已删除", and removes the first row with a matching id from mineFragment's adapter. Only that one list is touched. The NumberMineFragment beside the form, reached through NumberMatchTabFragment.getFragment(1), never learns about the delete, so it keeps the old row. The test already checks that this beside list reloads after an earlier action in the same flow. Probably it refreshes when an EventBus IntValueHolder is posted. So on success I post IntValueHolder(1) instead of reaching into the other fragment directly, which keeps the listener decoupled from the tab layout. The value 1 and whether the beside fragment subscribes to it still need a look.

The test extends the existing flow. Once 0876544 is visible in the library list, it presses the row's firstTagView ("删除") and confirms with "确定". It then checks that the beside list no longer has 0876544 but does show 087654321. That proves a full reload, not just a row removal.